The notification code in LocationNotifier calls NotificationCompat builder and style methods through one- or two-letter names like B, k, j, l, v, g, y, m, h, i, d and b. Nobody can tell what any call sets, and the calls need to compile against the standard androidx NotificationCompat API. The notifications should behave as they do now. Separately, when several event notifications are showing, the button on each should act for its own event. Today every button seems to report the event of the most recent notification.

LocationNotifier builds its notifications in several places. There are three branches for big-style and vibration combinations, a plain builder helper, an inbox-style path with an SDK-dependent build step, and a silent data-update notification. All of them chain calls like .B(when).j(pendingIntent).k(...).l(...).v(icon).g(true).y(...).m(n), and the style objects use h, i and j. Only setLargeIcon, setStyle and setBuilder have readable names. It is unclear why the rest look like this, but the calls can't be reviewed, and they depend on names that androidx NotificationCompat does not offer under those spellings. SubscriptionNotifier even declares its builder as androidx.core.app.i.e_2, and I'm converting it the same way so both classes use one vocabulary.

The fix is a mechanical rename, keeping every argument where it is. From how the values are used, B takes the timestamp (setWhen), j takes the PendingIntent (setContentIntent), v takes the drawable (setSmallIcon), g takes true (setAutoCancel), y is the ticker, and m takes the defaults bitmask, 20 to 23 depending on the branch. On the BigTextStyle, h is bigText. On the InboxStyle, i takes the spannable heading (setBigContentTitle), h takes each line inside the loop (addLine), and j takes the extra info (setSummaryText). On the builder, d and b become getNotification and build. The SDK checks stay as they are: below 16 uses getNotification, above 15 uses build, and the two never overlap. I'm not restructuring the branches or merging the four near-identical chains. That would be cleaner, but it would mix a behavioural refactor into a rename I want to be able to check line against line.

There is one thing I'm deliberately not touching here. With k mapped to setContentText and l to setContentTitle, contentTitle ends up in the content text and contentText in the title. SubscriptionNotifier's comments label k as the title and l as the text, which does not match this mapping. Because I keep argument positions, this step changes nothing at runtime, but the pairing looks wrong and needs its own look instead of being silently flipped in a rename.

The real behavioural change is the request code of the broadcast PendingIntent for the notification button in the non-commercial path. It is currently 0 for every event, and the flag is FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the idEvento extra on the one shared PendingIntent, and every visible button sends the latest event id to NotificationButtonReceiver. Using Integer.parseInt(idEvento) as the request code gives each event its own PendingIntent. I'm choosing that over FLAG_CANCEL_CURRENT, which would still leave older buttons broken, and over a running counter, which would give the same event a new entry each time instead of updating it in place.

The edge case is parsing. If idEvento is ever null or not numeric, parseInt throws NumberFormatException and the notification is never built. I believe the ids are numeric, but where idEvento comes from still needs a look. A value that overflows int would throw as well. The commercial path doesn't create this broadcast intent, so it is unaffected.

Tests should pin down a few things. Two notifications posted for different idEvento values each deliver their own id when their button fires. Reposting the same event updates its existing PendingIntent rather than adding a new one. The builders still carry the expected when, auto-cancel, small icon and defaults value for each branch. Inbox lines still appear in reverse order, so ["A","B","C"] shows as C, B, A.